Several numeric expressions in the strategic map and structure code carry casts that do nothing, because the other operand already forces floating-point division. These casts clutter the code and suggest a precision concern that does not exist. The wanted outcome is that they go away while every computed value stays exactly the same.

In StrategicMap, the horizontal divisor passed to drawMap casts the tile width to double before multiplying by 1.7. That literal is already a double, so the int is promoted anyway and the cast changes nothing. Likewise, widthRatio and heightRatio cast the screen size to float before dividing by 480f and 800f, and those float literals already force float division. In Structure, getHealthPercent casts both life and maxLife. Casting one side is enough to keep the division floating-point.

I am removing only the casts that promotion makes redundant and keeping the ones that matter. The outer int cast on the divisor stays. The vertical divisor keeps its integer division and truncation, as its comment says. The cast on life stays, because otherwise integer division would return 0 for most health values. I can't think of a useful new test, since the results should be identical. A check that health percent stays fractional would cover the one cast that must remain.